The directions options test and its support class collect on-screen text with their own private walker that returns a list of strings. Other tests read screens through a single flattened string instead. I want this test to read the trip list and the opened trip's steps the same way. The duplicate walker should go, while the test still checks the same facts about the second trip.

Today MapsSupport.shownTexts walks a Container, recurses into nested containers, and gathers only TextBlock text and LabelWidget labels into a List. openTrip returns that list for the step view's selectionGroup, and the test builds the trip list's text by calling toString on it. Its checks work on list elements: the first element ends with "Route 2", the list contains the second departure, no element mentions "5 min", and exactly one element starts with "1.". I plan to use the texts helper on Widget2, which is probably already in MapsSupport, drop shownTexts, and have openTrip return a String. It is worth checking that texts covers the same widget kinds as shownTexts.

The checks then have to work on a string whose pieces are joined by "|". The first piece is everything before the first "|", so it must end in "Route 2". The departure must appear as a whole piece, with a "|" on each side. For rides, I count "|1." occurrences by splitting. That misses a "1." piece at the very start, but the first piece is the route title. The List import then goes unused.